The keyboard mapping screen's reset confirmation is misleading. Its confirm button says "Apply" but actually resets the mapping. Its title and message also differ from the wording used on the other gamepad setting pages. The dialog should read like the other reset confirmations, with a Reset confirm, a Cancel, a notice title and a reset-confirm message. The screen should also keep working with the shared bottom Reset/Apply button row.

Today the keyboard screen's AlertDialog builds its own Text slots. The confirm TextButton shows R.string.apply but calls onClickReset, and a comment admits the mismatch. The dismiss button shows R.string.cancel, the title shows R.string.reset, and the body shows R.string.reset_message. The mouse screen's dialog instead uses action_custom_reset (in red), text_cancel, text_notice and text_reset_confirm. I'll give the keyboard dialog that same wording by passing shared composable slot contents for the confirm button, dismiss button, title and body. Nothing changes about which button resets; only the labels do.

The same screen calls GamepadSettingBottomButtons with applyButtonEnabled, showPreviewButton, onShowResetDialog and onClickApply. The shared row now takes isApplyButtonEnable, applyButtonText, onResetClick and onApplyClick. I'll rename the arguments to match. I'll also drop showPreviewButton, since the new signature probably has no preview option; that still needs a look. Apply stays gated on uiState.isKeyChanged, and the remembered reset lambda still only opens the dialog. The key-change, others and function-key screens get the same renames. A test should check that the confirm button shows the reset label and triggers onClickReset, and that Apply is enabled only when keys have changed.